When the PostgreSQL inspector fetches sample rows from a table, it names only the table, so the connection's search path decides which schema it reads. Tables in other schemas, or with the same name in several schemas, give wrong or no data. Rows should come from the table's own schema.

Right now the query that reads a table's rows is built as SELECT * FROM "name". It doubles any embedded double quotes in tableInfo.Name, and the comment there already admits the schema is left out. So PostgreSQL resolves the name through the search path. A table in a schema that is not on the path fails to resolve. When two schemas hold a table with the same name, the first match on the path wins, which may not be the table the user picked. tableInfo carries a SchemaName, so I qualify the name as "schema"."table". I quote and escape each part on its own rather than quoting the joined string once, because a dot inside a quoted identifier is taken literally.

Both parts need the same quote doubling, since schema names can contain quotes too. I still need to check that SchemaName is always filled wherever a tableInfo is built for PostgreSQL, because a null would throw at replace. Tests should cover a table outside the search path, the same table name in two schemas, and quotes in both the schema and table names.